OffsetApplierDelegate's constructor still takes the unclear `wu` type for its easing, and its unbalanced up/down error goes through the opaque `gl` helper. Callers should pass a standard Compose `Easing`, and the error path should go through a clearly named error helper, so the class reads and composes plainly.

Right now the constructor stores duration in `offset` and delay in `downCount`, then wraps `new ny(duration, delay, easing)` inside an `oc` delegate, with easing typed as `wu`. That type's name says nothing about what it is, yet it is clearly the easing curve, so I want the parameter typed as `androidx.compose.animation.core.Easing` instead. This only compiles if `ny`'s constructor also accepts `Easing`, so that class and every caller that builds an OffsetApplierDelegate still need a look and probably an update. I'd rather retype in place than add an adapter between `wu` and `Easing`, because the adapter would keep the unclear type alive.

In `q()`, a call with `downCount <= 0` reports "OffsetApplier up called with no corresponding down" through `gl.a`. I move that report to `ImmediateRuntimeErrors.a`, keeping the message text the same, and I'll check whether that helper exists yet or has to be created. A test should pin down that easing reaches `ny` unchanged and that an unmatched `q()` still reports this exact message.